Across the Compose screen code in this module, every composable function takes the Composer from startRestartGroup and casts it to Composer again before using it: for changedInstance checks, for shouldExecute, and for rememberedValue. The variable already has that type, so each cast does nothing and only adds noise. It also draws redundant-cast warnings and suggests there is some type question when there is none. I want these redundant casts gone in this file and in the matching screen files, with no change to when or how anything composes.

In each composable here, restartComposer is declared as a Composer and holds the result of composer.startRestartGroup with the group key. The body then copies it into a local such as composerImpl, or changedComposer in the one branch that checks onElementClick. Each copy is written as a cast to Composer. The static type already matches, so the cast cannot fail and does nothing at run time. The locals go on to drive shouldExecute(shouldCompose, forceSkip), rememberedValue and changedInstance.

The cast is redundant, so the fix is just to assign restartComposer directly. I could remove the locals and call restartComposer everywhere, but that would touch many more lines in every function, and the dirty-bit and skip logic is complex enough that I want the review to stay small and obviously equivalent. Keeping the names composerImpl and changedComposer means nothing below the assignment changes. The skip conditions also stay the same: changed != 0 for the parameterless composables, (dirty & 0x13) != 18 for the two-slot ones, and forceSkip taken from bit 0.

The same pattern appears in the sibling screen files: the release detail preview, the POI action buttons, the app card row, the ZalvaRelScreen renderer class, and PoiDetailScreen. I plan to change them together so the code stays consistent. PoiDetailScreen has a comment saying a non-Composer would throw ClassCastException at that point. That is inaccurate even now, because the variable is already typed Composer. It probably deserves a separate look so it does not mislead the next reader, although I am not rewriting it in this pass. There are more files with the same cast, and I still need to search for them.

No behaviour should change, so the existing behaviour is what a test needs to hold in place. Every screen should still compile without a redundant-cast warning at these sites. The skip rules should still apply: a parameterless composable with changed == 0 skips its body, and with changed set it runs. A two-slot composable whose dirty bits read "same" with bit 0 clear skips its body, and flipping the onElementClick slot through changedInstance makes it recompose. Preview and UI snapshot tests for these screens should still pass unchanged.